In GoodsOrderActivity, the private method that builds the five order fragments and sets up the ViewPager is named registerCloseReceiver. No receiver is registered anywhere in it. The misleading name makes onCreate hard to read. It should carry a name that says what it actually does.

Right now onCreate calls initViews, then registerCloseReceiver, then initTabListeners. registerCloseReceiver creates the five fragments (全部, 待付款 and the rest) and wires them into viewPager, and its own Javadoc already describes it as building fragments and the pager. The name is wrong, probably a leftover from copying code. Other activities in the project carry the same misnamed method and are being renamed the same way. I'm renaming it to initViewPager to match, so all the pager activities share one name.

This is a pure rename. The private method and its single call site in onCreate change together, and the call order stays the same: it still runs after initViews, since it reads viewPager, and before initTabListeners. The body doesn't change. It's private, so nothing outside this class can call it. There's no behaviour to test beyond the class still compiling, and the tabs and pages should appear as before.